The vCard create/edit screen has three problems. First, each field's clear button appears only when the field is empty and hides once the user types, which is the reverse of what a clear button should do. Second, saving writes every field from position 3 onward (job title, email, phone, mobile, city, state, country) into the name, so the vCard loses those details and ends up with the wrong name. Third, tapping a checkbox button never ticks or unticks it, and the list of chosen boxes keeps gathering repeat entries. The screen should behave as users expect and save what they entered.

Today the clear-button rule lives in two places that agree with each other but are both inverted. One is the initial pass over arrayEditTexts and arrayBtClear, where fields and buttons are matched by their int tags. The other is GenericTextWatcher's afterTextChanged. Both set the button to INVISIBLE when the text length is greater than zero. I'm changing the test to length equal to zero in both places, so a field with text shows its button and an empty field hides it. I'm also correcting the comment that described the old rule. The two spots must stay identical, or a screen opened with prefilled data would disagree with what typing does.

The save loop switches on the EditText tag. Cases 3 through 9 all assign infosVcard.nome, which looks like copy-paste. Each ends up overwriting the name with a later field, and the name finally holds the country. I'm mapping those cases to cargo, email, telefone, celular, cidade, estado and pais, following the order the fields are built in. The field names on the vCard object probably exist already, but that still needs a look. The tags set on the EditTexts need checking too, so that 3 really is the job title and 9 the country.

For the checkboxes, the click handler's else branch never flips the tapped view's selected state. It also appends every selected button to arrayCheckBoxFinal without clearing it first, so repeated taps build up duplicates and the save loop rewrites fields. Deduplicating inside the loop would treat the symptom. Instead I'm toggling v.setSelected and then rebuilding arrayCheckBoxFinal from scratch, so the list always mirrors the ticked boxes. Any visual selected state on the buttons probably comes from a selector drawable and should follow automatically.

Tests should pin down these behaviours:
- Opening the screen with an empty field leaves its clear button invisible, and typing one character shows it.
- Deleting the text hides the button again.
- Saving with distinct values in every field puts each value into its own property and leaves the name intact.
- Tapping a checkbox twice leaves it unticked and absent from the final list.
- Tapping two boxes yields exactly two entries.